Several screens name their presenter interfaces with a dollar sign, such as `IChatGroup$IPresenter`, instead of treating them as nested types of `IChatGroup`. The offline chat group fragment and its sibling screens probably do not compile as written. They should compile, using the standard Java way to name nested types, with no change in behaviour.

The offline chat group fragment imports `com.quaralia.app.impl.IChatGroup$IPresenter`. It declares its `presenter` field with that type and casts the result of `PoolHolder.presenterPool.create("ChatGroupPresenter", pageFrame, this)` to it. In Java source, the `$` spelling is not how you refer to a nested interface. Unless some top-level type really has that name, the import and every use of it will not resolve. I want to import the enclosing `IChatGroup` and write `IChatGroup.IPresenter`. I could import the nested type directly and just write `IPresenter`, but `IContact` and `IChooseMainModule` also have an `IPresenter`, so the short name is ambiguous across the codebase. Qualifying it through the outer interface keeps it readable.

Only the type names change. The pool key, arguments and `presenter.start()` call stay the same, so runtime behaviour should not differ. The same fix is needed in the other chat group screens, in the contact fragments for `IContact.IPresenter`, and in the choose-main fragment. I still need to check the rest of the project for other `$` references. The main check is a clean compile. A useful test would confirm that the pool-created presenter can still be cast to the nested interface.